Parameter and local-variable names in the comma-list merger do not follow the naming scheme the rest of the codebase is moving to, where names come from the type and position (str, str2, i, j, and so on). Readers moving between files meet two styles. The merger should use the same scheme for its trim helper and its merge method, while behaving exactly as it does today. Merging old and new values, trimming leading and trailing commas, and joining with a comma must not change in any observable way.

Today trimCommas takes `value`. It skips leading and trailing commas and returns null when the two indices cross, which happens for an all-comma string. It returns a substring only if something was trimmed, and otherwise returns the input itself. `merge(oldValue, newValue)` switches on `mode`. Mode 0 returns the new value. Mode 1 returns the old value if it is non-null, and the new value otherwise. Any other mode trims both values, returns whichever side is non-empty when the other is empty, and otherwise joins them with a comma through StringUtils.join. None of this needs to change. The only goal is that the names match the type-based convention used in the sibling classes being renamed at the same time.

So I rename `value` to `str`, and `oldValue` and `newValue` to `str` and `str2`. For the locals I follow the same scheme and call them `trimCommas` and `trimCommas2`. One edge case needs care: a local named `trimCommas` now has the same name as the static method. This still compiles and still calls the method, because Java keeps variable and method names separate. But the order of the two calls and which argument feeds which local must stay exactly the same. Mixing them up would reverse the join order or the fallback. I keep the method signatures and the `@Override` unchanged, so callers and subclasses are not affected.

The tests should fix the behaviour in place: mode 0 and mode 1, including a null old value, and the default mode with leading, trailing and all-comma inputs and empty sides. Joined output must stay in old-then-new order.